The write helpers in CommonPrefs carry an unexplained "2" suffix (putBoolean2, putString2 and so on), as do matching methods elsewhere in the preference code. Callers should be able to use plain names like putBoolean and putString, with behavior unchanged, so the preference API reads clearly.

Each helper in CommonPrefs does nothing when `prefs` is null. Otherwise it writes one value through `prefs.edit()...apply()`, which updates memory at once and writes to disk asynchronously. putBoolean2 and putString2 are public. putInt2, putLong2 and putFloat2 are private. setShareWhat is the one caller inside the class, through putString2. The suffix means nothing and hides the plain purpose of each method. I rename them in place instead of adding plain-named wrappers, because wrappers would leave two names for every write. The null check and the apply call stay exactly as they are.

Before renaming, I need to confirm that no method with the same name and parameters already exists in CommonPrefs, or the compiler will reject the duplicate. The public methods are probably called from other classes, so those call sites need updating too. The same cleanup is happening in PrefStore, SharedPrefsStorage, SharedPrefs and JsonResponseParser. A test should show that setShareWhat still stores its value under SHARE_WHAT_PREF, and that the put methods do nothing when `prefs` is null.